The image picker opened from a chat's "more" panel shows every picture on the device in one long list. On a phone with many photos, finding a picture in a particular folder, such as a camera folder or a downloads folder, means scrolling through everything. The picker should let the user choose an album first. That means an entry for all pictures, then one entry per folder that holds pictures, each labelled with its name and how many pictures it holds. The list should then show only that album's pictures, while selection limits and the "OK" result stay as they are.

Today MediaSelectActivity builds its layout in code: a root holding the "OK" button, then a ListView backed by MediaSelectAdapter over `items` and `selected`. It queries the media store and fills `items` with every picture it finds. There is nothing in between to narrow the list. "OK" returns `selected` as GET_IMAGE_LIST_FLAG, and the choose-images request caps how many can be picked. That contract must not move, because the chat screen depends on it.

The media store rows already carry file paths, so I can group without a new query. I'll do the grouping by the parent folder name of each item's `filePath`. After loading, I build a MediaCollection labelled with R.string.all that receives every item. I also keep a LinkedHashMap from folder name to MediaCollection, so albums appear in the order their first picture was met. The albums list becomes "all" followed by the map's values, and each gets its count set from its item list. I could query the store per folder with a selection clause, or group on the bucket columns. That would make the picker depend on columns the store may not supply, and it would mean repeated queries. Grouping the list already in memory is simpler and keeps one source of truth. Grouping by name rather than full path means two folders with the same name merge into one album. That is probably acceptable for labels the user reads, but I'm noting it.

For the chooser I put a Spinner between the button and the list, backed by ImageAlbumAdapter over `albums`. That adapter is expected to render the label and count, and I still need to check that it does. When an album is chosen, `items` is cleared and refilled from that album's items, and `adapter.setData(items, selected)` is called. `selected` is left alone, so picks made in one album survive switching to another. The cap keeps counting across albums. The "all" album shares item objects with the folder albums, which keeps selection identity consistent. Whether MediaSelectAdapter matches selected items by identity still needs a look. A Spinner fires onItemSelected for position 0 once laid out, so the initial view is "all". If loading throws, the catch still lets the album build run, and "all" holds only what was loaded before the throw. A path with no parent would make getParentFile() null. Using getAbsoluteFile() guards against relative paths, but a bare root path would still fail.

The chat test now has to drive the real picker instead of faking its result. It needs FakeMediaStore to return an _ID column and honour the projection it is given, so that whatever columns the loading query asks for exist in the cursor.

The test should pin down three things. The album at position 2, the folder of the second picture, is labelled with the folder name and "(1)". Selecting it shows exactly one picture. Clicking that picture and then "OK" delivers a result the chat uploads, so Bob receives the media.